When a sentence gives a disk size before the word for disk, such as "我想要一台500G以上硬碟的筆電", the bound word is ignored and the request is read as an exact size. It should be read as more than 500G, and "500G以下" as less than 500G. Otherwise recommendations filter on the wrong disk-capacity condition.

Today the size-first pattern, PxC0A05002 in IntentPattern and its copy compiled in IntentMatcher, only captures the unit and then anything up to 硬碟 or 容量. The matcher sets hd's index to EQUAL every time. The old comment assumed the later comparison patterns would override this. They need the keyword before the number, though, so in size-first sentences they never match and EQUAL stands. I mean to capture an optional 以上, 以下 or 以內 right after the unit as group 2. That puts the keyword group at 3, which is fine because the matcher only reads group 2. Null means EQUAL, 以上 means GREAT_THAN, and 以下 or 以內 mean LESS_THAN.

I update the pattern constant and its javadoc so both copies stay in sync. I also fix the stale comment in the matcher. Range extraction via numberNormalization on the whole match probably still yields just the number, but that is worth checking. The bound word is only picked up when it comes right after the unit. If something sits between them, the request still falls back to EQUAL. Tests should cover "500G以上硬碟" giving GREAT_THAN 500 and "500G以下的硬碟" giving LESS_THAN 500.